In the account presenter, the Retrofit call that loads the account and the response it returns are both named after login. This suggests the code logs the user in, when it really fetches account data. The names should describe the account request so the code reads correctly.

In accountPresenter, the method builds a "Bearer " token from MOSAPrefs and calls getAccount with a JSON body. It stores the result in a Call<AccountResponse> named loginCall. On success it assigns response.body() to a local named loginResponse and passes that to mListener.onAccountLoaded. These names were probably copied from the login flow. Anyone reading the code would expect an authentication request here. The same copied naming shows up in the reports, investments and profile presenters, and the data presenter names its calls natcall, so I am renaming across all of them. Here the names become accountCall and accountResponse.

This is a rename of locals only. The request, headers, enqueue, dialog dismissal and both listener branches stay exactly as they are. I am deliberately leaving mListener.onLoginFailed alone. It is part of the listener interface, so renaming it would mean changing its implementers, which is a separate change. No new test is needed. Compiling is enough to confirm that no reference to the old names remains.